The paging loaders across the list screens give their boolean parameter different names. Most call it "clean", and one calls it "isLoadMore" even though that sense is the reverse of how the others read. The parameter should have one name that says what true means, restart from page one, so callers and readers stop misreading it.

In MyAddrAct, loadData takes a boolean called clean. When it is true, page is reset to 1 and the adapter is cleared. When it is false, the code moves on to the next page and appends. In the callback, a missing result or a failed response steps page back with page-- when clean is false. When clean is true and the request fails, the code falls back to the stored "AddrListBean" string for the user, but only if that string is not empty. The name "clean" only describes clearing the adapter. It says nothing about the reset to page 1, and sibling screens use names like isLoadMore that read the opposite way.

I am renaming the parameter to refresh here and in the sibling activities, including every use inside the callbacks. I am renaming it rather than flipping its meaning, so callers passing true or false need no edits and behaviour stays identical. The callback depends on that captured value, so any use I miss there breaks the build rather than behaviour. A test should confirm that refresh true still resets to page 1 and uses the cached fallback, and that false still decrements page on failure.